The string-block decoding routine in the abstract `Link` class depends on its own helper holder. Sibling classes such as the Tapjoy bridge and several expression classes decode with the same routine, but each uses a differently named helper with different method names. That makes the shared logic hard to follow and hard to maintain. I want `Link` to use the one common cipher helper that the rest of the codebase is standardising on, under the agreed method names. Decoded strings must stay exactly as they are today, and concurrent decoding from different classes must not interfere.

Right now `decodeBlocks` in `Link` locks on `BlockState.lock` and works through static fields on that holder: `index`, `left` and `right`. For each pair of ints it splits the values into four chars and rebuilds the two 32-bit halves. It calls `BlockState.reverse(key)` on a clone of `blockKey`, runs 16 rounds through `BlockState.round`, does the final swap and the XOR with key[16] and key[17], and writes four chars into the result. It then reverses the key again so the clone is back in order for the next block. `TapjoyBridge`, `IntArrayStringDecoder` and `OrExpression` all carry the same loop. Each uses its own names (`swapKeyOrder`, `mixKeys`, `permuteKeys`, `roundFunction`), all but `TapjoyBridge` point at their own holder, and they are all being moved onto `BlockCipher` with `reverseArray` and `substituteWord`. `Link` has to follow, or it is left as the one holdout still pointing at `BlockState`.

The lock is the part I need to get right. The working state lives in static fields, so correctness depends entirely on every user of those fields taking the same monitor. If I pointed the field accesses at `BlockCipher` but kept synchronising on `BlockState.lock`, `Link` could change `BlockCipher.index` or `left` while another class is halfway through a block, and both outputs would be corrupted. So the monitor moves to `BlockCipher.lock` together with the fields. I considered keeping a private state holder just for `Link`. That would avoid any contention, but it keeps the duplication this work is meant to remove, and it is inconsistent with how the sibling classes are being changed.

The arithmetic itself does not change: the same shifts, the same signed `>>` when unpacking, the unsigned `>>>` when repacking, and the same use of key indices 16 and 17. The second `reverseArray` call after each block still matters because the cloned key is reused across iterations. I am only checking that `BlockCipher.reverseArray` reverses in place the way `BlockState.reverse` did, and that `substituteWord` computes what `round` did. Both are probably straight renames, but that still needs a look before I rely on it.

Beyond this file, every other reference to `BlockState` needs to move too, and the holder can probably be deleted once nothing uses it. The constructor changes from `Expression` to `Link` in the expression classes look like part of the same clean-up, and callers of those constructors will need a check. For tests, I want to pin down that a fixed encoded input produces the same decoded string through `Link` as it does today. I also want a test that decodes from `Link` and from one of the sibling classes at the same time on several threads, to show that the shared static state stays consistent under the common lock.